In the runtime manifest platform check, the variable holding the host's platform is named `requestedPlatform`, yet it is actually `RuntimePlatform.current()`. Readers can mistake it for something the manifest or caller asked for. Rename it so the name says what it holds, with no change in behavior.

The check in RuntimeSynchronizer only runs when the manifest names a non-blank platform. It compares `manifest.runtimePlatform()` against `RuntimePlatform.current()`. If the manifest platform is not UNKNOWN and differs from the host's, it logs a warning and returns `RuntimeSyncOutcome.fallback` with a message about the mismatch. The local variable holding the host value is called `requestedPlatform`. That wording suggests a platform somebody requested, when it is really the machine we are running on. The log text and the fallback message already say "current platform", so the name disagrees with both.

I'll rename it to `currentPlatform` in its declaration, the comparison, the warning arguments and the fallback string. It is a local variable, so nothing outside this method is affected. The condition, the UNKNOWN exception and both message texts stay exactly as they are. No new test is needed. Any existing test of the mismatch fallback should still pass with the same message.